Several names in the download and upload services mislead anyone reading them. The list that tracks a service's outstanding start ids is called "tasks", which is easy to confuse with the trail's hotspot tasks. The JSON array of tasks in the download service is called "hotSpot_list". The helper that turns a Trail object into JSON has a name suggesting it takes JSON. Every place that uses these should get names that say what they hold or do. Nothing should change in how trails are downloaded, uploaded or saved, or in when the services stop.

In DownloadService, onStartCommand adds each startId to a list named tasks. tryStop removes that id by value and stops the service once the list is empty. UploadService does the same with its own tasks list. Both services also deal with real tasks, the HotSpotTask objects and the "tasks" arrays from the server, so the list name keeps suggesting it holds those. The list only ever holds start ids, so I want to call it startIds in both services. In the download loop, the array read from the "tasks" key is named hotSpot_list even though each entry is parsed with convertJson2HotSpotTask. I'll call it taskList.

JsonUtils.convertJsonTrail2Json takes a Trail and returns a JSON string, which is the reverse of what the name suggests. I'll rename it to convertTrail2Json so it mirrors convertJson2Trail. Because it is public, every caller has to move with it: DownloadService, LocalActivity, TrailListActivity, and the tests in TaskScreenTest, OfflinePlayTest, HttpSendTest and JsonUtilsTest. A search should catch any other callers. I could keep the old name as a deprecated alias, but the callers all appear to belong to this project, so a clean rename is simpler than carrying two names.

While working in UploadService I'll tidy a few things of the same kind. The inner AsyncTask class uploadTrail becomes UploadTrail, following class naming, and its constructor and the executor call change with it. I'll drop the stray double semicolon after the builder field. convertStreamToString will use short type names for InputStream, BufferedReader and InputStreamReader instead of fully qualified java.io names. That only compiles if those classes are imported, so I need to check the imports.

Behaviour has to stay exactly the same. Both tryStop methods still remove by value, DownloadService with Integer.valueOf and UploadService with new Integer, so a start id is never treated as a list index. I'll leave that as it is. No new tests are needed. The existing JsonUtilsTest round trip through convertJson2Trail should still pass under the new name, keeping the short name, the custom map URL, and the null custom map case. The offline and download tests that save the current trail should also still pass.